In QuoteManager, getTickSeries and getMinuteSeries store the value returned by buildCacheKey in a local named overlayKey. Nothing here deals with overlays; the value is the cache key used for the series maps, for keyById and for the CacheService registration. The misleading name makes the methods harder to read and review. Rename it to reflect what it is, with no change in behaviour.

Both methods compute a key from the session with buildCacheKey. They use it to look up or create a FutureQuery in tickSeriesByKey or a MinuteSeries in minuteSeriesByKey, then record it in keyById against session.id. The minute path also registers the new series with CacheService under that same key. The local holding this value is called overlayKey, which suggests some overlay concept that this code does not have. A reader could easily think the key differs from the cache key, or belongs to another subsystem. Renaming it to cacheKey matches the method that produces it and the maps it indexes.

This is purely a rename of a method-local variable in two places, so no callers, fields or signatures are affected. I considered renaming buildCacheKey or the maps instead, but those names are already accurate; only the local is wrong. The order of calls stays exactly as it is: the lookup, resetPrevious, creation (with the one-time CacheService registration in the minute path) or setSession, and the put into keyById. No new test is needed. The existing tests around cache reuse per key and keyById mapping should pass unchanged, and that confirms behaviour is preserved.